countContactsWithMultipleGroups does not return how many contacts belong to at least two of the given groups. It is meant to give one number: the count of distinct destinations that show up in two or more of the listed groups.

Right now the query filters contacts by group_id IN the list, groups by destination, keeps groups where COUNT(id) > 1, and orders by that count descending. That yields one row per duplicated destination, each holding its own row count. Room maps the first row into the Int return, so the caller gets the row count of the most-duplicated destination, not how many destinations qualify. It also counts rows, not groups, so a destination listed twice in the same group would wrongly pass.

I'll wrap the grouped query in a subquery that selects destination, use HAVING COUNT(DISTINCT group_id) > 1, and take COUNT(*) over the result. Dropping ORDER BY is fine since only the total matters. With no matches the outer COUNT(*) gives 0 rather than an empty result. Both the @Query annotation in ContactDao and the generated ContactDao_Impl SQL need the same string. A test should cover several qualifying destinations, a same-group duplicate that must not count, and an empty result returning 0.